RouterData hard-codes 16 as the number of router levels in three places: parsing source levels, parsing destination levels, and computing automatic shuffle levels. The level count should come from one shared definition of the maximum levels per device. Then these loops cannot drift apart from the rest of the code, which is already dropping similar magic numbers.

Right now the source-level and destination-level parsers each scan tokens[5+i] for i from 0 to 15. They set bit i of a long bitset when the token contains "T", and they first require at least 21 tokens. getAutomaticShuffleLevels walks the same 16 bits of dst.levels and looks up lvls.get(i) for each set bit. The 16 is the per-device level limit, so I'll use DeviceEntry.MAX_LEVELS from usi.common and import it. That matches the named constants now appearing elsewhere, such as NUM_AUDIO_CHANNELS and AUDIO_SHUFFLE_INDEX_OFFSET. I'm not sharing NUM_AUDIO_CHANNELS even though it is probably also 16, because audio channels and levels are different ideas.

I'm leaving the tokens.length < 21 guard alone. It only holds if MAX_LEVELS stays 16, so a larger value would need that guard changed too. The bit shift `1 << i` is an int shift, which probably limits things to 31 levels. A test should parse a sample level line and check the bitset comes out the same as before.